The QQ login integration has three problems. First, event reports put the event name and parameters into the query string unescaped, so any value containing "&", "=", spaces or non-ASCII text corrupts the request. Second, the openid report (the platform bind) builds its URL from the wrong values, and its reply never reaches the caller's callback. Third, when a server reply can't be parsed, or the server can't be reached, the error is only logged: no callback fires, so the game waits forever. Each request should always end in success or failure, with correctly encoded parameters.

Today `upReportEvent` passes `event_name` and `event_params` straight into `String.format(upEventUrl, ...)`. They land in a query string, and callers routinely send JSON-ish parameter blobs. Unescaped, those split the query at the first "&" or "=" and the server sees garbage. The WeChat and visitor SDKs have the same problem. I want one rule everywhere: the SDK encodes these two values itself with `Uri.encode`, so callers pass raw strings. Encoding only these two arguments, rather than the whole formatted URL, leaves the URL's own separators intact. The game identify and time don't need it.

`upReportOpenId` is worse. It formats `loginUrl` with seven arguments: game identify, `user_id`, time, sign, `app_openid`, `channelId` and an empty string. That argument list doesn't describe the bind request. The report should carry the game identify, the app openid and the channel identify, so I pass exactly those three. I still need to check `loginUrl`'s placeholders against the three arguments, since the test pins a query of the form game_identify, then app_openid, then channel_identify. The `sign` computed at the top of the method isn't part of that query. I'll keep the focus on getting the sent values into their places.

The reply side is also missing. `upReportOpenId` stores its callback in `loginCallBack`, but `handleMessage` has no branch for `UPREPORT_OPENID`, so the response is dropped and the callback never runs. The reply is a user-info payload, the same shape `GET_USERINFO` already parses and hands to `loginCallBack`. So the cleanest fix is to let `UPREPORT_OPENID` fall through into that case rather than duplicate the parsing.

For unreadable replies, the `JSONException` catch currently logs "请求接口数据回包错误" and stops. Rather than writing per-command failure code in the catch, I re-enter `handleMessage` with a fresh `Message.obtain(handler, msg.what, ...)` whose payload is a fixed, well-formed failure reply. Keeping `msg.what` sends it through the same command branch, so each request fails its own callback the same way a normal failure would. The one edge case is recursion: that failure reply must itself parse cleanly, or the catch would loop. It must also produce the failure message the callers should see. The WeChat and visitor SDKs get the same treatment, so all three behave alike.

Tests should pin down several things. An openid report must hit the userinfo path exactly once with app_openid and channel_identify carrying the passed values, and its callback must succeed with a payload containing the openid. With the server unreachable, a QQ login must end in `onFail` with "请求接口数据回包错误" instead of hanging, and the WeChat login must do the same and close its entry activity. An event report with reserved characters should arrive encoded. Making the server unreachable by pointing the proxy port at a closed socket is an easy way to force that path.